Every service that calls an extension manager has to cast the result of getProxy() to the matching handler interface before it can invoke a hook. The same goes for casting the results of transform() and holder getResult(). These casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Call sites should be able to invoke handler hooks directly, with compile-time checking and no change in behaviour.

Right now CustomerUtilServiceImpl runs resolveAdditionalAttributes and then calculateAccumulatedOrder through the same ExtensionResultHolder. It casts extensionManager.getProxy() to CustomerExtensionHandler before each call. The other services do the same: the withdrawal, notification, register and update services, and the address validation test. The manager probably returns a plain untyped proxy, so the handler type is only recovered by a cast. The fix belongs at the source: the manager types should declare which handler their proxy implements. Then each call site can drop the cast and the now-unused handler import. That is better than a typed helper in each service, and better than suppressing warnings, because the compiler then checks every hook call.

The flow in this method must stay exactly as it is. The REQUIRES_NEW transaction remains, and each result is still compared against NOT_HANDLED before the customer is taken from erh. The holder here is still built raw with new ExtensionResultHolder().withResult(customer). That still needs a look, but it doesn't block removing the cast. Tests should confirm that both hooks still run in order on the shared holder. They should also confirm that a NOT_HANDLED result leaves the customer unchanged.